In the chunk-lag handler in Main, the computeIfAbsent lambda names its parameter hash2, and onCommand names its label parameter str. Neither name says what the value is, which makes the code harder to read and maintain. These should have descriptive names, with no change in behaviour.

Right now the low-TPS handling gets a hash from getChunkHash(chunk). It calls computeIfAbsent on chunksLagCounter with a lambda whose parameter is hash2, and that parameter is never used. The lambda builds a new ChunkWatcher from the captured chunk, and then incrementUpdatesCounter is called on the result. The name hash2 suggests a second hash, but it is only the map key. Renaming it to key says that plainly. I keep it a lambda rather than trying a method reference, because the watcher is built from chunk and not from the key. The map semantics stay exactly as they are.

In onCommand the third parameter is str. In the Bukkit CommandExecutor signature that argument is the command label, so I rename it to label. The body never reads it, so nothing else in the method needs to change. The same onCommand rename is being made in another file that also declares Main, so both stay consistent. Nothing new needs testing, only that everything still compiles and the command still sends getInfo().